ExportConsumer builds its archive callbacks from classes with names like `PuzzleDelegate$export$4$1` and `PuzzleDelegate$archive$2`. Those names have to be backtick-quoted and say nothing about what the callbacks do, so the export-to-archive flow is hard to read and to maintain. The callbacks should have readable names that describe their roles, and export should behave exactly as it does now.

Once ExportConsumer has collected a path for every canvas view, it builds an ArchiveRequest with type JUST_ARCHIVE, wraps it in an ArchiveOpenTask, and passes the task to IODispatcher.dispatch. The dispatch goes through two callbacks. The inner one is built from the consumer. The outer one wraps the inner one and is what the dispatcher actually receives. Both are imported under `$`-laden names that need backticks and tell a reader nothing. The plan is to refer to them as ExportResultHandler and ArchiveResultCallback and keep the same nesting. The inner one still takes `this`, and the outer one still wraps the inner one and goes to dispatch. The trigger condition on filePaths.size, the builder settings and the task itself stay the same.

This is part of a wider cleanup. Other call sites move to readable callback names, such as Go2DocEditCallback. Tasks appear to override `execute` in place of `executeImpl`, and ArchiveOpenTask is one of them. So the named callback classes must exist under those names and be checked against the dispatcher's expected callback type. A test should confirm that export still dispatches exactly one ArchiveOpenTask, only after paths for all canvas views are in, and that the result reaches the consumer.